The prepared-statement and column-value classes are full of explicit primitive casts that do nothing: a value is cast to the very type Java would widen it to anyway, or to the type it already has. These casts clutter the parameter-conversion code and set off "unnecessary cast" warnings, which hide warnings that matter. I want these redundant casts cleaned out of the prepared statement and the related value classes. Every parameter must still be bound exactly as before, with no change in how values convert or which methods get called.

In the prepared statement, setByte passes its byte to m_dbconv.setShortValue with a cast to short. The setObject-style conversions cast the unboxed Short to int before calling setInt. The double path casts the unboxed long, short, int and float values to double before calling setDouble, and the BigDecimal path casts a float to double before building the BigDecimal. Each of these is a widening primitive conversion that Java does on its own at the call site, so the casts only add noise. The same holds in SesamIntValue.getLong, which casts an int field to long, while SesamFloatValue casts the result of doubleValue(), already a double, to double.

The one real risk in dropping a cast is overload resolution, where the cast may have picked the method. For new BigDecimal with a float, a float widens to double but never to int or long, so the double constructor is still the only match. For setInt, setDouble and setShortValue I still need to check that no other overload, say one taking int or long, would now be picked ahead of the intended one. For setShortValue in particular, a byte would prefer a short parameter over an int, but only if a short overload exists. If the check turns up such an overload, that cast stays. Converting long to double can lose precision for very large values, but the explicit cast did exactly the same thing, so nothing changes there.

Nothing outside these expressions needs to change. A test should pin down that setByte and setBoolean still store their values as shorts. It should also check that setObject with Short, Integer, Long and Float values bound to SMALLINT, a double target and a numeric target gives the same stored values as before. The BigDecimal for a REAL float should still match new BigDecimal of that float's double value.